The null-or-empty text helper in com.galleza.lovepiggy lives in a class called bindView, and its methods are named INotificationSideChannel and cancelAll. None of these names says what the code does. Every caller, including the ping, HTTP-download, NIC and CPU result handling in NetworkDiagnoser, is hard to read as a result. Give the class and its two checks names that say they test text for null/empty and null/blank. Behaviour must not change.

The helper class bindView has two static methods. INotificationSideChannel returns true when a CharSequence is null or has length zero. cancelAll returns true when the text is null or holds only whitespace. In NetworkDiagnoser the empty check is used in several places. It gates the flushed NIC and CPU output on a completion timeout. It also decides whether a host's ping or HTTP-download line starts a new entry in pingResults or httpDownloadResults, or is appended to the existing entry. To know any of this, a reader has to open the helper. I'll rename the class to TextNullChecks, the empty check to isEmpty, and the blank check to isBlank, so every call site explains itself.

I'm keeping a project-local helper rather than switching callers to android.text.TextUtils or a library call. A pure rename guarantees identical semantics, including the null handling that the map lookups depend on. Each call site only swaps the qualifier and method name, so the negations and branches stay exactly as they are. The work goes beyond this file. Imports of com.galleza.lovepiggy.bindView have to change, and so does every caller across the project: Md5Hex, removeItem, verifyToken, the views, the adapters, and CheckNetworkActivity. Comments that name the old identifiers need the same update. Callers of cancelAll still need a search. A test should pin down that isEmpty is true for null and "" and false for " ", and that isBlank is true for whitespace-only text.